The vendor preferences view model still calls helpers for the IAB tag flag, the device storage disclosure link and vendor visibility that the shared helper classes probably no longer offer under those names, so the screen does not build against them. It should build again with the same behaviour: the tag flag read once, the disclosure link built, and vendors without purposes hidden.

Today VendorPreferencesViewModel leans on three outside helpers. BooleanHelper.isTrue reads the IAB tag flag inside a lazy block that runs once. HtmlText.linkify turns the device storage label and URL into a link, with a null URL passed as an empty string. VendorUtils.isAllPurposesEmpty decides isVendorVisible. The surrounding code is moving to other names: VendorToggleViewHolder now calls VendorUtils.hasOnlyLegIntPurposes directly and takes VendorListAdapter.Listener. So these calls probably no longer resolve, and each needs its current counterpart.

For the flag I use Boolean.TRUE.equals rather than looking for another wrapper. It treats a null getTagEnabled() as false, which is what a true-check has to do, and it needs no helper at all. The link goes through HtmlText.buildLink and visibility through VendorUtils.hasNoPurposes. I keep the null-to-empty URL handling, the negation in isVendorVisible and the read-once lazy as they are. Before relying on buildLink and hasNoPurposes, I still need to check that they keep the old contracts: the same link markup, and "no purposes" meaning the same thing as "all purposes empty".

Tests should pin down three things. iabTagEnabled is false for a null or false flag and true for true. The disclosure link is built for a null URL. isVendorVisible is false for a vendor with no purposes and true otherwise.